The packet manager list no longer builds or behaves consistently with the rest of the pages. The page base class now exposes its context under a different field, and other pages and helpers already use it. This adapter still reads the old field when inflating rows, querying the package manager and loading icons. It needs to use the same context as its host page.

The row adapter reaches into its host page for a Context in four places in getView. It uses it to inflate packet_manager_listview_item, to call getPackageManager().getPackageInfo for the packet's package name, to load the installed app's icon, and to fetch the default_icon_9u drawable for the rounded fallback bitmap. Every one of these goes through host.context. The page itself now uses context2 and findViewById2, and the login and history helpers built on the same base use context2 for the same purpose. So this adapter is the part that no longer lines up with its host.

The fix is to point each of those four reads at host.context2. I am not adding a local Context field to the adapter or passing one in through the constructor. Those options would duplicate state the host already owns and would differ from how the sibling helpers are being updated. The behavior stays the same. A missing package still throws inside the try and leaves packageInfo null, which is treated as not installed. The holder reuse and icon sizing through host.iconSize are also untouched. Other references to the old field elsewhere in the project still need a look. A test should inflate a row for an installed package and for an uninstalled one, checking the "谨慎删除" state label and the fallback icon path.